In AsyncVenueTask, the local variable that holds the Foursquare venue-explore request address is named `tag`. That name is misleading. It suggests a log tag, not a request URL, and anyone reading the request-building code trips over it. Rename it so the name says what the string is, with no change in behavior.

In the background work of AsyncVenueTask, the code sets 30000 ms connection and socket timeouts on the HttpClient. It then builds a string from the explore endpoint, the owner's latitude and longitude, client id and secret, `currentDate()`, `llAcc` accuracy and a fixed radius of 500, and passes it to `new HttpGet(...)`. That string is stored in a local named `tag`. In Android code, `tag` usually means the label passed to `Log`, so a reader could easily think it is used for logging. I'm renaming it to `url`, which describes exactly what it holds.

The variable is local and used only in the `HttpGet` constructor call, so only the declaration and that one use need to change. The concatenation stays the same character for character, including the stray empty string literal, which keeps this a pure rename. I still need to look through the rest of the method for any other reference to `tag`. No test is needed beyond making sure it compiles. The request that gets sent is identical.